A nested value built with buildPartial() can be set on a parent builder. Afterwards, copying the parent with Builder.from, or opening the nested value in place through mutateTopic, buildersOfTopics or mutateTopics, should work without calling any getter that was never set. These paths should preserve the partial value exactly and let callers finish it. Today they can fail, because they read every field of the nested value.

When the generated builders turn a nested value back into a builder, they use `new Builder().mergeFrom(value)`. The places are the lazy conversion behind `mutateTopic` in the JournalsConfig builder, `toBuilder()` on its partial value, and the list element accessors for RoutedTopic in the RoutingConfig builder. mergeFrom probably reads each getter of the source value. On a partial TopicConfig or RoutedTopic the unset getters probably throw UnsupportedOperationException, the same way `journals.topic().replication()` throws on a partial. So copying or in-place mutation breaks as soon as the nested value is partial. The `Builder.from(value)` factory already exists and is meant to copy a value faithfully, partial state included. I'll call it at each of these sites rather than add special cases around mergeFrom. I still need to check whether other mergeFrom calls should change too, for example the one for `bindings`.

The test should pin down several things. A partial topic must survive `JournalsConfig.Builder.from(...).build()` unchanged. `mutateTopic` must complete a partial topic so that `partitions()` reads back. The list-element paths all need covering: `buildersOfTopics().get(0)` edits the element in place, and `mutateTopics` with set and remove turns replaced or removed partial elements back into builders. The final list should have the expected size and contents.